The fill type icons in the paint rows are drawn by a separate painter, FillTypePainter, that does not match the preset swatches. None shows a bare grey diagonal, Solid a grey square, linear a black-to-white horizontal gradient, and every other type a radial gradient circle. The preset swatch painter already draws each gradient type as a rounded swatch, with a diagonal line added for None. The fill type icon should use that same swatch so the two places look alike. Then there is only one drawing of each type to keep up to date.

Today ControlsKt's FillTypeIcon builds a FillTypePainter for the given GradientType and hands it to the image call. It registers FillTypeIconRestart as its recompose block. FillTypePainter is a small Kotlin Painter with a fixed 24 by 24 intrinsic size. It draws a grey line for None, a grey rect for Solid, a horizontal black-to-white gradient for GradientLin, and a radial circle for everything else. PresetPainter already paints a swatch per GradientType, and for None it draws a diagonal line clipped to the rounded swatch. So the same concept is drawn twice in different styles, and the fill type drawing is the odd one out.

The obvious move is to drop FillTypePainter and have FillTypeIcon construct PresetPainter instead. Restyling FillTypePainter to match would keep the duplicate alive. The catch is that PresetPainter is a Java class, and Java cannot cleanly override Painter's Kotlin members: intrinsicSize returns a value class and onDraw is an extension function. So I add a small JavaPainter base in Kotlin. It forwards intrinsicSize to an abstract getIntrinsicSize returning the packed size as a long, and forwards the DrawScope extension to a plain onDraw taking r0.DrawScope. PresetPainter then extends JavaPainter and uses the r0 and p0 types.

With FillTypePainter gone, its imports of Offset, Size, DrawScope and Painter go from this file, and the header comment now speaks of the fill types' row rather than their icons. FillTypeIconRestart is deleted and the restart block becomes PresetChoiceContent with the same type and flags. That reuse needs a check that PresetChoiceContent redraws just the icon. A test should check that the intrinsic size is unpacked correctly, both halves of the long, and that None still gets its clipped diagonal.